WeChat authorization login sometimes never reports a result. The caller's callback can be garbage-collected while the user is away in WeChat, because only a weak reference to it is held. The registered callback should stay alive until the response arrives, so the login outcome always reaches the caller.

Right now setCallback wraps the callback in a WeakReference and stores only that in sCallbackRef. While the user is in the WeChat app, nothing else may hold the callback, especially when it is an anonymous or lambda-style IThirdPartCallback. It can then be collected, and when handleOnResp runs, get() returns null and the result is silently dropped. The fix is to also keep a strong reference alongside the weak one, set in setCallback and cleared in handleOnResp at the same point where sCallbackRef is nulled before dispatch. That way the existing path that reads the weak reference keeps working. Removing the weak reference entirely would mean touching every place that reads it, and I'd rather keep this change small.

The strong reference pins the callback, and whatever it captures, such as an Activity, until a response comes in. If WeChat never responds, it leaks until the next setCallback call replaces it. I accept that. Clearing it in handleOnResp keeps the existing "repeated response is consumed without notifying twice" behaviour. A null callback still leads to a dropped result. A test should register a callback held by nothing else, force GC, deliver an ERR_OK response, and check that the callback fires exactly once.